In the consultation chat screen, several things go stale or break. After a WeChat payment succeeds, the action buttons still reflect the old order state until the status request returns. For activity types 1, 2 and 6, only the order detail is loaded, so consult details are missing. The saved list of already-sent record IDs under "lastSendRecordId" is stored in a form that may not read back as a proper list, which can cause duplicate sends. The buttons should update at once, the details should be complete, and sent records should be remembered reliably.

When the payment succeeds, the handler sets wxPayResult to 1, status to "20" and statusOther to "0", then calls requestStatus() and postRefreshMessage(). The buttons only change once the network call comes back. The new values are already known locally, so I'll call updateButtonsByStatus(status, statusOther) right after assigning them. That gives immediate feedback. requestStatus() still runs afterwards and can correct the state if the server disagrees. For activity types 1, 2 and 6, the branch only calls requestOrderDetail(). I'll also call requestConsultDetail() so the consult-level data gets loaded alongside the order. I still need to check that the two callbacks don't overwrite each other's UI state.

The record-ID persistence is the subtler bug. listRecord and listId are written with toString(), which gives something like [a, b] with unquoted elements and spaces after the commas. Whatever reads "lastSendRecordId" back probably parses it as JSON. That would fail, or return wrong IDs for string identifiers such as reportNo, so the check for records already sent breaks. Switching all three writes to JSON.toJSONString keeps the format consistent with the JSON library the file already uses. I'll look at the reading side to confirm it expects a JSON array, and at whether existing saved values in the old format need tolerant handling.

Tests should check three things. First, the buttons reflect status "20" right after the payment result, before requestStatus responds. Second, types 1, 2 and 6 trigger both detail requests. Third, a list with string IDs saved and read back via SPUtils round-trips intact, so a record already sent is not sent again.